The delegator for QualityRectifyDetailImageViewRecyclerViewAdapter still checks for and casts to the binder interface QualityImageHolderBinder. The adapter's binder interface is being renamed as part of a wider cleanup of these delegators. With the old name in place, the image rows on the quality rectify detail screen fail: the code either does not build or rejects the adapter at runtime. The delegator needs to follow the adapter's current binder interface so those rows build and bind again.

Today checkBinderInterfaceImplemented throws a RuntimeException unless the adapter is a QualityImageHolderBinder. onBindViewHolder casts to that type and binds only SingleImageHolder rows; any other holder throws. At creation time the view-type switch builds a SingleImageHolder and casts to the same type to call createViewHolder once per holder. The adapter's binder contract is moving to QualityCheckBinder, the same kind of rename the ComplainConditionSelectSubAdapter and JMessageAdapter delegators are getting. So all three references to the old name here go stale together.

I'll swap the type in the instanceof check, the bind cast and the creation cast. I'm not adding a second check that accepts either interface. That would leave two contracts in place, and the point of the cleanup is a single binder per adapter. I still need to confirm that QualityCheckBinder declares createViewHolder with the same holder, view and parent arguments. I also need to confirm it declares the bind method that onBindViewHolder calls for SingleImageHolder, and that the adapter implements it. A test should pin down three things: the adapter passes checkBinderInterfaceImplemented, a SingleImageHolder is created and bound through the new interface, and an unknown holder still raises IllegalArgumentException.